On the pay screen, paying only part of a unit's balance does not work. Choosing the custom-amount option just empties the amount, and the summary then reads "AED " with nothing after it, so a resident cannot enter a part payment and pay it. The agreements section is also wrong. Ticking any one of the three policy boxes (terms, privacy, refund) marks "agree to all", so one box out of three is enough to go on to payment. Residents need to be able to type and pay a custom amount, and "agree to all" should hold only when all three policies are ticked.

Right now the payment-option area is three MyRadioButton rows written inline in the composable: full balance, "after considering disputes" (shown only when disputedAmount and amountAfterDisputed are both above zero), and custom amount. Each row sets selectedOption, a `var` delegated with `by remember`, and overwrites amount.value. Full balance writes unitBalance. The disputes row writes amountAfterDisputed. Custom writes an empty string. The LaunchedEffect on amount.value then copies that empty string into model.amount. Picking custom therefore leaves the model with no amount and the summary reading "AED ", and the rows themselves give the user no way to supply a number.

I want to move the option rows out into their own composable, AmountSelectionSection. It should draw the same three choices and also take the amount the user types, reporting it back through a callback that writes amount.value. The LaunchedEffect keeps working unchanged and keeps the model in step with whatever is typed. The selection side effects currently appear twice, once in the row's clickable modifier and once in onClick, and the two copies already disagree: the full-balance onClick does not clear errorPayOptions, and neither handler of the disputes row clears it. I'll gather them into one onPaymentOptionSelected handler. It gets the error state, the focus manager (probably so it can drop focus from the amount field when a fixed option is picked), the fragment, the selected-option state and the amount state. A helper that writes selectedOption needs the State object itself, not a delegated local, so selectedOption becomes a `val` holding the MutableState. The section only reads selectedOption.value. MyRadioButton is then no longer used here, so its import goes.

Choosing custom still clears the amount first, so the full-balance or after-disputes figure is not carried into a custom payment. After that the typed text is the amount. The initial choice stays as it is: AFTER_DISPUTED only when the after-disputes row would be shown. The disputes row has to keep that same condition inside the new section, or a preselected option could end up with no row on screen. The option error should still be cleared by an option click. I need to check where the new section draws it, since before it sat under the full-balance row. The comments that describe "" as the custom amount and "AED " as the display become wrong and need rewording.

The checkbox problem is separate. Each policy box's onClick copies only its own value into agreeAllCheckboxState, so the last box clicked decides "agree to all". Ticking one box marks everything agreed, and unticking one unticks it even if the others were never ticked. I could track a counter or toggle agree-all on each click, but that can drift. It is simpler and exact to recompute agree-all in all three handlers as the AND of agreeTCCheckboxState, agreePPCheckboxState and agreeRPCheckboxState. I'll leave the agree-all box's own handler alone. I still need to confirm that the proceed check reads agreeAllCheckboxState and not the separate boxes.

Edge cases. Unticking any one policy must clear agree-all, and ticking the last of the three must set it. Switching from custom back to full balance must restore unitBalance and discard the typed text. The disputes row must stay hidden when either disputed figure is zero.

The card-payment test should pin both fixes. With only the SFO terms box ticked, "Proceed to payment" must still be refused, with no dialog and no payment created. A run that picks "Pay a custom amount", replaces the text in the input with 500 and gets approved must leave A-101's closingBalance at 750.00 instead of 0.00. That shows the typed amount reaches the backend and not the full balance.